On the game news list, a failed request leaves a pull-to-refresh header stuck open, or a load-more footer spinning, with the page counter already moved past the page that failed. After a refresh, paging is re-enabled even when the first page is short, so the list keeps asking for more items that do not exist. Failures should end whatever is in progress, and a retried load-more should fetch the page that failed. A short first page should end paging, as a short load-more page already does.

Today GameNewsListCallback.onError only hides progressBar, shows emptyText and logs the failure. It never clears owner.isRefresh or owner.isLoadMore and never tells listView to finish. The header stays pulled, the footer stays busy, and owner.page stays advanced. I plan to clear the flag that is active in onError and end the matching UI: resetHeader for a refresh, onLoadMoreComplete(false) for a load-more. On a load-more failure I also decrement page, so the next attempt asks for the same page. I pass false there because a failure says nothing about whether more pages exist. Only one mode can be active, so I use if/else-if. A first-load error still takes neither branch.

On a successful refresh the callback always passes false. I'll pass resp.news.size() < 10 instead, the same short-page rule load-more uses. That probably assumes a page size of 10, which is worth confirming. The sibling callbacks need the same treatment. Tests should cover: page restored and footer reset after a load-more error, header reset after a refresh error, and a short refreshed page disabling load-more.